RamenPlugin still declares its request-source dependency with the opaque provider type bmv.a_2. It also takes ClientProtocol and StateSyncTransaction from the ramenmessage package, although those types now live in realtime. The plugin should use the standard injection provider type and the current package locations, so subclasses and factories wire up cleanly.

Today RamenPlugin keeps its source as a bmv.a_2 of something extending StateSyncTransaction<T>. The protected initialize method takes that same opaque type, so every subclass has to pass it in. What bmv.a_2 actually is remains unclear. Nearby code such as MessageNotificationPluginFactory is moving to javax.inject.Provider, so this class should follow. I'll replace the field type and the initialize parameter with javax.inject.Provider and keep the same wildcard bound. I'll switch the ClientProtocol and StateSyncTransaction imports to realtime. MessageMapper and MessageSpec stay in ramenmessage.

BaseRamenPlugin is also switching its ClientProtocol import to realtime, so the generic bound T extends ClientProtocol lines up. Every caller of initialize still needs a look to confirm it now passes a javax.inject.Provider. Any code that calls the old provider's accessor on sourceProvider probably has to call get() instead. A compile check across the plugin subclasses is the main thing to pin down. A test should also show that the plugin obtains its source from the provider passed to initialize.